The Ogury banner adapter is out of step with the renamed mediation core API. It still reads the request's old size field and calls the old listener and request callbacks. Bring it in line with the new names so the adapter compiles and keeps reporting impressions, clicks, loads and failures.

Today OguryBanner picks MREC_300x250 when request.sizeType is 2 and SMALL_BANNER_320x50 otherwise. It forwards Ogury callbacks to listener methods named onImpression, onClicked and onShowFailed, and on load it calls request.onBannerLoaded. The mediation core is being renamed across every adapter. The Ogury interstitial and rewarded adapters already move to onAdImpression, onAdClicked and onAdFailed, and the HyprMX banner to sizeIndex. So this banner has to follow or it stops compiling against the new interfaces.

The fix is a straight rename, with no change in behavior. The size test still checks for the value 2, now on sizeIndex. SHOW_ERROR still goes to the listener and other errors still fail the pending request once. The request is still cleared after the first load result. onFailure keeps its name, as it does in the sibling adapters. I still need to confirm that the banner request type really exposes onBannerAdLoaded. A test should check the 2-to-MREC mapping, that a load result reaches the request only once, and that show errors go to onAdFailed.